The order list screen has confusing local names in its order action handlers. In the two places that show a confirmation dialog before acting on an order, the dialog object is called `build`, which reads like a builder rather than the dialog itself. The password-check method's order parameter is named `bn`, unlike the `bean` name used elsewhere in the same class. Please rename these so the code reads consistently and someone maintaining it can follow what each variable holds. Nothing about how the screen behaves (messages, buttons, requests) should change.

The inner class in `OrderBookListActivity` has two dispatch methods, `gotoDoNext` and `gotoDo`. Each builds an `IAlertDialog` with `LayoutStyle.THEME_WHITE_TITLE`. When the tag is 1, it sets a message, attaches a positive click listener and shows the dialog. In `gotoDoNext` the message is the fixed cancel-order prompt and the listener body is empty. In `gotoDo` the message comes from `handler.getDesc()` and the listener calls `postHttpClint(bean)`. Both store the dialog in a local called `build`. That name suggests a builder pattern, but the object is the finished dialog, and `show()` is called on it directly. `checkPayPassWD` takes the order item as `bn`. On successful verification it sets `service` to "Member.affirmReceived" and passes that item to `postHttpClint`, while `gotoDo` calls the same item `bean`.

My plan is a straight rename. In both dispatch methods, `build` becomes `confirmDialog`, because in each case the dialog asks the user to confirm before anything happens. In `checkPayPassWD`, `bn` becomes `bean`. I am deliberately not pulling the shared dialog construction into a helper, even though the two methods repeat it. The listeners differ, and one is still empty, so merging them would hide that difference. It would also turn a readability cleanup into a change in structure. I am also leaving the other odd spellings in this area alone, such as `moeny`, `postHttpClint` and `offLine_toPayOrder`. Some of them are probably used by callers or match other code, and renaming them would reach beyond these method bodies.

Scope and edge cases: each `build` local belongs only to its own method. The anonymous `OnClickListener` classes do not capture `build`, so no captured reference has to follow the new name. In `gotoDo`, the listener captures the `final` parameter `bean`, which keeps its name. In `checkPayPassWD`, the parameter is `final`, so renaming it keeps it usable from the anonymous response callback. Every use inside that callback has to switch to `bean`, and I need to check that no other local named `bean` in that scope would shadow it or clash with it. The method signature keeps the same parameter type and position, so callers do not change.

There is no behaviour to test anew. What I need to confirm is that the file compiles and that the existing flows behave as before. Cancel and confirm-receipt should still show the same dialog messages. Entering the correct pay password should still post "Member.affirmReceived" with the selected order.